The folder screen's presenter no longer builds against the view contracts. It is typed to the generic picker view, yet the observers around it need steps only the folder screen offers: reporting moved files and showing zip progress. It also reacts to new-file events through a call the contract does not match, and imports an event bus holder that does not resolve. The presenter should be typed to the folder screen's own contract, compile, and show progress when a new file is added.

Today ConvertPresenter extends BasePresenter<FolderPickerView>. The NewFileAddEvent subscriber calls view.onFileAdded() with no argument, which does not fit the contract. The import of EventBus.EventBusHolder does not fit how the bus is reached elsewhere, which is EventBus.Holder.INSTANCE, so I import EventBus itself. Helpers such as MoveFilesObserver call presenter.view.onSelectionStart(), and zipping needs onZipProgressShow(). Neither belongs on the picker contract, so I add a new interface that extends FolderPickerView with just those two methods and type the presenter to it. That beats widening FolderPickerView, which other screens probably share. On a new-file event I call onShowProgress(), which I expect the picker contract already has, matching what ConvertPresenter2 does. I keep the null check on view.

Inside the anonymous BaseObserver, a bare `view` probably resolves to the observer's own BaseView field, not the presenter's, so onFileSelected would not resolve. I qualify it as ConvertPresenter.this.view. A test should pin down that posting a NewFileAddEvent triggers onShowProgress on the attached view, and does nothing when the view is detached.